Loading DashboardReportContainerProto fails: the serialized descriptor embedded in the class is rejected when it is parsed at class load. The byte counts in its file options do not match the two Java package strings they precede, and the options block's total length is wrong as a result. Any code that touches dashboard report containers then fails. Several sibling generated proto classes have the same kind of mismatch. I want each descriptor literal to be byte-for-byte consistent with the packages it names, so these classes load and expose correct file options.

The descriptorData array holds the serialized FileDescriptorProto for the dashboard report container schema. The class parses it when it loads, after its four imported descriptor classes. Most of it checks out. The DashboardReportContainer message header declares \234\003, and the field entries for uuid, staticObjectData, rowIndex, cellIndex, rowSpan, colSpan, reportTemplateUuid, states and chartTypeOverride look consistent. The trouble is in the trailing options block. The java_package value is preceded by \n( and the custom extension under tag \202\265\030 by (. In both places '(' declares 40 bytes. But "sk.quanorix.era.commons.server.model.objects" and "sk.quanorix.era.commons.common.model.objects" are each 44 characters long. The enclosing options length, \243\001, is therefore also 8 bytes too small.

Because those prefixes are wrong, the parser reads the options at the wrong offsets. The go_package string and the two boolean extensions that follow get read as garbage, so building the descriptor fails and the class cannot initialize. The fix is to make the lengths agree with the strings. Both package prefixes become ',' (44), and the options length becomes \253\001 (171, which is 163 plus 4 for each string). I am not shortening the package strings to fit the old counts, because they have to name the real Java packages used on the server and common sides. The comment above the array also says to take this literal from the schema source, not to edit it by hand. So I am producing it the way the schema tooling does, and that also re-splits the chunk boundaries. Chunk boundaries do not matter, because the parts are simply concatenated.

On varint edge cases: 44 still fits in one byte, and 163 and 171 both need two bytes, so no byte count shifts elsewhere. The options field is the last thing in the file descriptor, and the file has no enclosing length, so nothing outside the options block needs adjusting. The message length \234\003 stays as it is, because the message contents do not change. The go_package length 'C' and the \210\265\030\001 and \220\265\030\001 flags also stay.

The same mismatch exists in sibling classes, and they need the same treatment. In Rpccreatedynamicgrouprequest the package prefixes are '<' (60), but the g2webconsole package strings there are 64 characters. The options length there also grows from the one-byte B~ to a two-byte \206\001, which is exactly the kind of width change I want to get right. ReporttemplatesexportProto and ReplicationstaticobjectProto probably need the same check, and I will regenerate those literals from their schemas too. Any other generated class whose java package option mentions these package names still needs a look.

A test should force loading of DashboardReportContainerProto and call getDescriptor() without an exception. It should assert that the java package option equals the 44-character server package string and that the go_package is unchanged. It should also read the custom extension values back: the common-model package string and the two boolean flags. A round trip of a DashboardReportContainer with every field set, including chartTypeOverride and the default states value, confirms the field layout. The same load-and-options assertions are worth having for the other affected proto classes.